The content test keeps its own private helpers for building a content archive and for waiting until the app start has applied the shipped content. A new navigation test needs exactly the same setup, and the wait quietly gives up after its deadline without running the main looper. I want one shared way to do both that every Robolectric test can use, and that fails loudly on timeout.

Right now ContentTest builds zip archives in a private archive function and, in a @Before method, polls ContentManager.currentContent until it is non-null or ten seconds pass. That loop only sleeps. It never idles the main looper, so any start work posted to main cannot progress while it waits. If the deadline passes it simply returns, and the test then races the start's own content load. The new navigation test loads a root layout and links through the same archive path and needs the same guarantee. Copying the helpers into it would repeat the weakness.

AppStartTest already has an awaitMain that idles the main looper between checks and throws "Timed out" after its deadline. So I am moving awaitMain, together with awaitStartContent built on it and archive, into a shared top-level file in com.allevan.app. ContentTest then imports them, and its @Before becomes a one-line start() that calls awaitStartContent(). With the helpers gone, the zip imports leave ContentTest. File and Files probably serve other code in the test, which still needs a look. The tests should pin down that a test's content load is never overwritten by the start's load. A stuck start should now fail with a timeout instead of proceeding silently.